The GPS device list view model does not compile. `Transformations.map` is declared to return a plain `LiveData`, but the code assigns its result straight to `MediatorLiveData` for the shown-device list and for the visible item list. The view model should build cleanly against the lifecycle library, keeping the same filtering and item-building behaviour for the device list screen.

In `GpsDeviceListViewModel`, the shown-device stream comes from mapping `asLiveData(gpsDevicesFlow)`. The mapping drops hidden devices, and it drops TCP/IP and simulated devices while those are disabled. That stream is mapped again into `visibleItems`, which builds item view models. Both results go into `MediatorLiveData` slots, but `Transformations.map` is declared as returning `LiveData`, so the compiler rejects these assignments. At runtime the object returned is a `MediatorLiveData`, so an explicit downcast fixes the build without changing behaviour. Other view models in the project take the same route with `switchMap` and `map`.

I could widen the field and local types to `LiveData` instead. But `visibleItems` and `deviceItems` are probably read elsewhere as `MediatorLiveData`, so changing their types would spread edits. The cast is local and keeps the mapping lambdas untouched. The only risk is a future library version returning a different subclass, which would then fail with a cast exception. A test should build the view model and check that `visibleItems` still emits item view models only for the shown devices.